The KDoc on EntityDeletionAdapter lists which kind codes it deletes and updates, but it says nothing about GenericAdapter's kind 28. That adapter is built but never used. Without a note, anyone matching kinds to tables may think it is missing or has no home. The comment should record this.

Each merged adapter's KDoc is meant to account for every kind that touches its tables. For EntityDeletionAdapter, the comment today names deletes for 1, 3, 6, 16 (and 11, 14), 2, 13 and 21, and updates for 8, 18, 4 and 24. A GenericAdapter kind 28 belongs with this group, but because it is built and never used it appears in none of these docs. DeletionOrUpdateAdapter already uses the wording "(0 and 15 are built, not used)", so I'll follow that form. I'll add a parenthetical to the updates sentence saying GenericAdapter's 28 is built, not used. I won't remove the instance, because that is a behaviour change and it still needs a look at whoever constructs it.

The same note belongs in the sibling docs. DeletionOrUpdateAdapter gets GenericAdapter's 2, and EntityInsertionAdapter gets GenericAdapter's 15. This is a comment-only change, so there is nothing for a test to pin down.